The clock in the activity that ClockThread updates writes the current date into `countView` instead of the date label. The date should appear in its own label beside the time. It also has to build against the project's current string decoder package, whose name has changed.

Every second, ClockThread posts a runnable that formats the date with `dfDate` and sets it on `activity.countView`. Before setting the date it picks a time pattern based on `activity.savedCategory`, and after it sets the time on `activity.timeText`. The date lands in a view whose name suggests it holds a count, so probably whatever that view normally shows gets overwritten by the date. It also imports StringDecoder from an old package, while the other classes now import `strings.decoder.StringDecoder`.

The fix is to point the date at `activity.dateText` and to switch the import to the new package. I still need to confirm that the activity has a `dateText` field bound to the date view in its layout. I leave the time logic alone, including the existing comment that `savedCategory` must be non-null. A test should check that after a tick the date string is in `dateText`, the time is in `timeText`, and `countView` is unchanged.